The splash screen's observer starts the force-update alert and the account-confirmation deeplink handling by launching coroutine work itself. It builds the activity's and view model's internal coroutine blocks through an unclearly named launcher. The observer therefore depends on how those classes are built inside, and this breaks now that the activity routes its error, force-update and deeplink streams through this observer. The observer should ask the activity and view model to do these things through their own methods, with the same visible behaviour.

Today the callback, in its switch on the stream kind, calls `d_2.u` with a scope and a freshly built `SplashActivity$showForceUpdateAlert$1` or `SplashViewModel$getHandleDeeplink$1` block. This copies what `showForceUpdateAlert` and `getHandleDeeplink` do instead of calling them. The activity's `showForceUpdateAlert` already does its own `GlobalScope.launch`, delay and main-thread dialog. The view model presumably owns its own launch for the confirm link. Building those blocks from outside couples the observer to their inner form. The activity now hands this callback to its `errorLiveData`, `forceUpdateFlag` and `deeplinkHolder` observers, so the coupling has to go.

I'll make `showForceUpdateAlert` public on the activity and call it directly in both force-update paths. I'll call `model.getHandleDeeplink(link)` in both "customer/account/confirm" branches. I still need to check that this method is reachable from the callback and that it launches its own work. With no more `d_2` uses, its import goes away. The `lifecycleScope` local may be left unused, and that needs a look.

The guards stay as they are. A null message still shows no alert and does not navigate. A null `forceUpdateMessage` is still skipped. Links that are not confirm links still go to `openMainActivity("deeplink", …)`. Confirm links still navigate later, from the default branch. A test should check that a non-null force-update message shows the alert once and that null shows nothing. It should also check that a confirm link goes to the view model without starting MainActivity right away, while other links open MainActivity.